The bridge action handler and the dependency wiring are full of casts that add nothing. The fields and providers already have the right types, yet each read of the analytics tracker, allowed-origins regex, consent launcher, consent provider or route controller repeats the type. This is noise that hides the real conversions. I want these redundant casts gone, with behaviour left exactly as it is.

In ActionRunnable, the values read from BridgeContext are cast back to the types they probably already have. These are analyticsTracker to AnalyticsTracker, allowedOrigins to Regex and consentLauncher to CmpDisplayHelper. The consent provider goes through two casts, first to ConsentProvider and then to ConsentUpdater. The same pattern shows up in AppComponent, where analyticsProvider.get() is cast to AnalyticsTracker and routeControllerProvider.get() to RouteController. The casts only hurt readability and suggest a type mismatch that probably doesn't exist. So I drop each one whose target matches the declared type. Where a real narrowing is needed, I keep a single cast, so the consent provider is still cast to ConsentUpdater before update(arguments) is called. Casts I can't confirm are redundant, such as (NavigationController) on navigatorProvider and (AppResources) on errorHandlerProvider, I leave alone.

Before removing any cast I need to check the declared types of the BridgeContext fields and the generic types of those providers. If one of them is declared more loosely than I assume, dropping its cast breaks compilation, so the compiler is the real check here. Nothing at runtime should change. The origin check with regex.matches, the dispatch on the action hash, and the showSettings call with CustomBrowserSource.INSTANCE all stay as they are. A test can confirm that "core.updateConsent" still passes the full argument map to the updater and that a non-matching origin still dispatches nothing.